Requests to MyHttpUtil.getData are picked by bare numbers such as 77, 76, 79, 82 and 83 across activities and fragments. Nobody can tell which endpoint a call hits without looking up the number. Calls should name their endpoint so the code is readable and a wrong request is easier to spot.

RecommendListActivity2 builds a parameter list. The second slot is the "member_id" extra from the first level, which may be null if the extra is missing. It then calls MyHttpUtil.getInstance(this).getData(77, ...) with a RecommendInfo callback. RecommendListActivity1 makes the same request with the signed-in member's id in both slots. Its comments refer to it as "request 77", which tells a reader nothing about what the request fetches. I want each call to use a named entry in HttpUrl, imported from interest.fanli.util. Here that is getRecommendRecord, the recommendation record request. The comments that mention 77 should use the name as well.

A shared constant class is better than a local constant in each file, because several screens reuse the same request. Examples are the three Proposed fragments using 76 and two fragments using 83. The constant has to hold exactly the same value getData expects today, so behaviour does not change. I'm keeping the nullable member_id as it is, since that is outside this change. The other callers (76, 79, 82, 83) get the same treatment. A test should check that each named constant maps to the same request the old number did.